The page loader no longer fits the reworked browser classes. The listener is now the browser screen, and the page block, image decoding, status text and frame registration live under different names. The loader has to build against them again, so that HTTP error messages and directly loaded images still show up as pages.

PageLoader still uses the old API. On an error status line it parses the code and asks TextUtil.describeStatus for the message. When the response is an image rather than markup, it resets the listener and builds a FrameHandler with a RenderState. It creates a PageBlock, stores it in frame.content and resets listener.frameView.scroller.position to 0. It then decodes the body with ImageDecoder.decode, bounded by GameCanvas.maxImageWidth and maxImageHeight. It adds a TextField with the alt text "error while loading image", calls setRootFrame and showFrame, and sets status to 0. Those names are gone now that the listener is a BrowserScreen and the renderer uses RenderState and the new container types.

I'll keep the control flow exactly as it is and only move each call to its counterpart. TextUtil.getErrorMessage gives the status text. DisplayItem goes into frame.document. listener.owner.view.depth is reset to 0. ImageLoader.decodeImage takes the same arguments, including the null-connection case. addFrame registers the card in the screen's frames, and addEntry shows it. I still need to check that addEntry really does the showing and history step that showFrame did, and that depth means the scroll offset. A test should load a plain image URL and check that one frame holds the image at the top of the view. It should also send a non-200 status and check that the message is set and status is -1.